In the auto-video creation screen, the property that holds the value read from the "tracking_id" intent extra is named `tracingId`. That name doesn't match the extra key and makes the code harder to search and read. This belongs to a wider naming cleanup across the app. The property should be renamed to match the concept it holds, and the explanatory comment should use the same name. The request payload's "chat_id" and "is_ai" fields and the fallback order must stay exactly as they are now.

The activity reads `intent.extras?.getString("tracking_id", "")` into a public `var tracingId`. When it builds the loop JSON, it puts `chatId` as "chat_id" if that is non-empty. Otherwise it falls back to `tracingId`, and it sets "is_ai" solely from whether `tracingId` is non-empty. The comment above that block explains this asymmetry. The only problem is the name. "tracing" versus "tracking" is a near-miss that makes grepping for the extra key miss the property. I'm renaming it to `trackingId` so the property matches the key.

This should be a pure rename. The declaration, the assignment in the intent-reading code, both uses in the chat_id fallback, the is_ai expression, and the comment all change together. The logic stays identical. The comment keeps describing that is_ai can be true even when chatId was sent. That behaviour is deliberately left alone, because changing it here would mix a behaviour change into a naming cleanup.

The property is public, so other classes might reference `tracingId` directly, for example fragments hosted by this activity casting their activity. I still need to search the project for any remaining `tracingId` usages and update them, or the build will break. Since Kotlin catches these at compile time, a clean build is the main check. A test, if one exists around the payload builder, should keep asserting that chat_id falls back to the tracking id when chatId is empty, and that is_ai reflects only the tracking id's presence.